The event classes in the poiclib package refer to Joda-Time and Gson through names like `b_2` and `n`, which are not real types in those libraries. Files such as ButtonDiscoveredEvent therefore do not compile against the actual dependencies. They should use the real Joda-Time and Gson types so the library builds again.

ButtonDiscoveredEvent imports `org.joda.time.b_2` and takes a `b_2 timestamp` in its second constructor, which it passes straight to the PoicEvent constructor. That constructor, like the one in Event, takes a creation time that needs `getMillis()`. The Joda-Time type that fits this use is `DateTime`. It is unclear why `b_2` is there, but it is not a class the library provides, so the build fails at this import. I'll switch the import and the parameter type to `DateTime` and leave the rest of the constructor as it is.

This alone is not enough. Every sibling event class has the same import and constructor, and so does PoicEvent. StartEvent also uses `com.google.gson.n` where it means `JsonObject`. PoicEvent.toJson reads `this.time`, but the field in Event is probably called `timestamp`, so that needs checking. Event itself and any remaining callers still need a look. A round-trip test should check that building an event with a DateTime serializes `created_at` as its millis and parses back to the same time.